The tab gradient set is still written against the older theme configuration type, its palette accessor, the old colour-helper method names and the old field names on the shared Counter base. Those APIs have been renamed across the look-and-feel, so this class no longer lines up with the rest. It should build against the current configuration and base-class API and still produce the same tab colours and gradients.

Today AlloyTabGradients takes an AlloyConfig2, reads its base and border colours through theme.palette, and uses ColorUtils.adjustColor to derive a highlight and a shadow from the base colour. It then sets the inherited primary, lowerGradient, secondary and pressedGradient fields. The sibling gradient classes (pressed, plain, raised, shadow, highlight) are moving to AlloyConfig with its delegate accessor, to ColorUtils.adjust and blend, and to the base fields primaryColor, secondaryColor, disabledColor, focusColor and shadowColor. This class has to follow the same mapping, or it probably stops compiling once the base class and config change. I am keeping the mapping identical to the siblings rather than inventing a separate one, so every gradient set fills the same slots.

The colour maths and the stop positions stay exactly as they are. Only the type, accessor, helper and field names change. One subtle point is that the constructor declares a local Color named primary that shadows the field. The gradient therefore has to be written through this.primaryColor. disabledColor must receive the local plain colour, as lowerGradient did, not the gradient. A test should build the tabs from a known theme and check three things: primaryColor and focusColor are ClippedGradients over the base colour, disabledColor equals the unmodified base colour, and secondaryColor equals the delegate's border colour.